The page-size dialog sometimes opens with the wrong size. When no preset list exists, meaning the presets string is missing or starts with "[", the spinners stay at 8 x 8 instead of showing the current page size. Separately, a preset can be picked only because its text happens to contain the size key. The dialog should always show the real current size, selecting a preset only when it actually matches.

In the preset setup of ChangeSizeDialog2, the code reads the compareTo + ".presets" message. Only if that list exists and does not start with "[" does it loop over the entries. The first entry for which contains(key) holds gets selected on sizeBox, and that selection loads its size into the spinners. The fallback that writes widthInches and heightInches into widthModel and heightModel is nested inside the list branch. So with no list, the spinners keep their 8 x 8 defaults. The contains test is also loose: a key that appears anywhere inside a longer entry string counts as a match, even when that entry is a different size.

I am moving the customSize fallback out of the list branch so it runs whether or not a list exists. customSize starts true, so the no-list case now loads the real size. For matching, I want the entry to equal the key exactly or to start with the key followed by a space. That keeps entries made of the size plus a trailing label while rejecting accidental substrings. Tests should cover three cases: a missing list, a "["-prefixed list, and a key that is only a substring of some other entry.